The live-TV category type is called `Filter`, which hides what it is. It is the category record for live channels: a label plus a value used to load that category's channels. Readers of the hide dialog, the category list, the loaders and the settings screen keep guessing whether it filters anything. Give it a name that says it is a live channel category, with no change in behaviour.

In HideListAdapter, kind 1 binds live rows by casting the item to `Filter`. It puts its `label` on the row, and it ticks the checkbox when that label matches one of `selectedNames`, ignoring case. The same type is built in PlaylistDownloadListener, parsed by Gson in CategoryResponseListener through a TypeToken subclass, held as `LiveCategory.filter`, and passed to `SelectionChangeListener.onLiveToggled`. Renaming only a local variable would leave the confusion in every signature, so I am renaming the type to `ChannelCategory` and updating every import and cast. In `LiveCategory` the field becomes `category`, and I am renaming the TypeToken subclass to match. The class comment here also needs to say kind 1 holds the new type.

The fields keep their names, `label` and `value`, and both constructors stay. Gson maps JSON by field name, so the server parse should be unaffected as long as the fields keep their names. Parcelable or Serializable code in the type itself still needs a look. A quick check should confirm that the live hide dialog still pre-checks hidden labels regardless of case. It should also confirm that the first visible category still loads its channels through `value`.